The Facebook web view client behind the browser bottom sheet reports login and logout through view model fields whose names do not match what the rest of the browser code now uses. The fragment observes `loginUser` and `loginResult`, and the sibling web clients write to those same fields. As a result, this client's login success, redirect link and logout signals may never reach those observers. Reaching the Facebook home page should be reported as a logout, and a successful login should report the copied redirect link, on the same fields the UI already observes.

Today the client's `onPageStarted` paths, for both the not-logged-in and the logged-in mode, check `FacebookUtils.isFacebookHomeUrl(url)`. On a match they clear `redirectUrl` to an empty string and set `isLoggedOut` to true. The later logout check in the page-finished path does the same. On a login success the client sets `isLoginSuccess` to true. If `status` is false, it also stores `RedirectionStatus`, puts the factory's copied link into `redirectUrl`, shows `tvRedirect`, loads the link with cookies and sets `isLoggedOut` to false. All of these writes go through the `.i(...)` helper on the sheet's view model.

The trouble is naming, not logic. The browser fragment observes `viewModel.loginUser` and `viewModel.loginResult`. The other web clients are being moved to write the empty user and the logged-out result to exactly those fields. This client still targets `redirectUrl`, `isLoggedOut` and `isLoginSuccess`, so its signals probably go to fields nobody observes, or to names the view model no longer declares. I will map `redirectUrl` to `loginUser`, `isLoggedOut` to `loginResult`, and `isLoginSuccess` to `loginState`, which keeps the meaning of each write.

I could keep the old names as aliases on the view model that forward to the new LiveData. That would leave two names for one signal, and the sibling clients are clearly converging on the single `loginUser`/`loginResult` pair. A straight rename is cleaner. It also keeps every call site's value and ordering as it is, so no behaviour moves except which field receives the value.

Some things deserve care. `loginUser` now carries two kinds of value: an empty string on logout and the copied link on login. Observers of it, such as `LoginObserver` in the fragment, need a look to confirm they read an empty string as logged out and not as a link to load. The ordering stays the same, with the logout check after the login checks in the page-finished path. I am not changing that in this pass. The `.i()` helper's threading also stays as it is. Beyond this file, the view model must actually declare `loginUser`, `loginResult` and `loginState` with matching types. I also need to search the project for any remaining readers of `redirectUrl`, `isLoggedOut` or `isLoginSuccess`, including observers in the sheet itself.

A test should drive the client with a Facebook home URL in each mode and assert that `loginUser` becomes empty and `loginResult` becomes true. For a login success with `RedirectionStatus` false, it should assert that `loginState` is true, `loginUser` equals the factory's copied link and `loginResult` is false. With `RedirectionStatus` already true, it should assert that `loginUser` and `loginResult` are not touched by that branch.